The selection-tree objects for pageHeaders, pageContainers, recommendedLivestreams, secondary frame containers and similar queries are built through long Builder chains. Each call site repeats its own notNull()/list() wrapping, plain variable references and hand-typed possible-type lists. Nothing ties a field's name, type, fragment condition or argument list to what it should be, so a typo or a mismatch between arguments and selections goes unnoticed. I want these trees built in one consistent, checked form across all the selection files, with the same field names, types, arguments and selections as today.

In PageHeaderSelections, each tree except nodeSelections is a listOf whose first entry is written as a named `type = ...` argument. That form is unclear to me, and it probably does not even fit listOf's signature. Inside it, a CompiledField.Builder takes a name and a type, then chains alias, condition, arguments and selections before build(). The nullability is applied at the call site: StringType.type.notNull() for __typename, PageHeaderEdgeType.pageHeaderEdgeType.list() for edges, and PageHeaderConnectionType.type.notNull() for pageHeaders. The fragment is a CompiledFragment.Builder with possibleTypes = listOf("PageHeader"). The pageHeaders arguments are CompiledArgument entries with raw CompiledVariable(name = "channelID") and CompiledVariable(name = "pageID"), collected with arrayOf(...).asList().

The problem is that every piece is free text with no check. The typeCondition and its possibleTypes are typed twice and can drift apart. An argument's wire name ("ChannelID") and its variable name ("channelID") are never compared. The doc comment already warns that the arguments are checked against edgesSelections and that the same list is the field's selections, so the two must change together, yet nothing enforces it. The same pattern repeats in PageContainerUnionSelections2, LivestreamSelections2, SecondaryFrameSelections and other files. A fix has to be shared, not written again in each object.

I'll route construction through a small set of checked helpers in app.di2.ApolloUtils. There is one each for the __typename field, fragment possible types, a plain typed field, a root definition, a variable reference, and the argument list. I'll then call the CompiledField and CompiledFragment constructors directly with named parameters instead of the Builder chains. I could keep the Builders and add assertions after build(). But that leaves the per-site notNull()/list() wrapping and the duplicated strings in place, and the checks would be scattered. Passing the field name and the label of what is being checked ("name", "type", "typeCondition", "possibleTypes", "arguments", "selections") into each helper lets a failure say which part is wrong. Once this file no longer calls notNull, list or CompiledVariable, I drop those imports.

The main risk is nullability. The call sites stop wrapping types, so the helpers must reproduce exactly what notNull() and list() gave before. __typename and pageHeaders were non-null. Edges was a nullable list, so the type helper must apply list() without also making it non-null. Node stays PageHeaderType.type with no wrapping, and I leave it that way. LivestreamSelections2's sideSelections keeps its explicit notNull().list().notNull() chain, so not every site moves to the helpers. I also need to keep argument order: ChannelID before PageID here, and After, Before and so on in the pageContainers file. The ordering comment there depends on it.

Besides this file, the other selection objects get the same treatment. Each imports only the helpers it uses. For example, SecondaryFrameSelections uses checkedType and keeps CompiledVariable, while PageContainerUnionSelections2 uses checkedDefinition and listOfFields. Where edgesSelections or unionSelections is handed both to listOfFields and to selections, it has to be the same list in both places. I'll also look for any further selection files still using the Builder form.

A test should build each tree and compare it to the old output. Field names, aliases (null), conditions and arguments (empty where they were empty) should be unchanged. Types should be equal, so __typename and the root connection are non-null and edges is a nullable list. Arguments should keep their names, variable names and order. Fragments should keep typeCondition, possibleTypes and selections. The test should also confirm that a mismatched typeCondition/possibleTypes pair, or an argument whose name and variable disagree, fails with a message naming the field and the part that failed.